The download request type in ApkDownloadManager and its entry point have single-letter names: a class called `a` with fields `a` through `e`, and a method `a`. The only hint at their meaning is a Chinese comment next to each one. Callers such as the upgrade install task end up writing things like `request.b = url` and `request.a = pkg`, which is easy to get wrong and hard to review. I want the request type, its fields and the download method to have names that say what they are. Behaviour must stay exactly the same.

Today `ApkDownloadManager.a` holds five public fields. `a` is the package name, `b` is the download URL, `c` is a title, `d` is the current version code and `e` is the current Signature. The method `a(a request)` passes `request.b` to `DownloadFileManager.downloadFile` and, if a file comes back, calls `install`. `install` reads the archive info and checks `e`, `a`, `d` and `e` again. It rejects the apk if the package name differs, if the archive's versionCode is below `d`, or if a signature was given and the first signature's bytes don't match. The logic is fine. The problem is that nothing in the names says which letter is which, and a method and a nested class that are both called `a` make this harder to follow.

I plan to rename in place rather than add wrapper getters or a builder. The class becomes `Request`, the fields become `packageName`, `url`, `title`, `versionCode` and `signature`, and the method becomes `downloadAndInstall`. The fields are already plain public data and the callers assign them directly, so a pure rename keeps the usage pattern and touches nothing else. I also keep the comments. The `<` comparison, the signature check being optional on null, and the log messages all stay as they are.

Because the fields and method are public, every caller has to change together with them. UpgradeInstallTask builds the request and calls the method, so it needs the new names. I still need to search the project for any other use of `ApkDownloadManager.a` or the old field letters, including reflection or serialization by field name. It's a compile-level change, so the build catches most misses. A test should still pin down the install checks: a mismatched package name, a lower versionCode, and a signature mismatch are each rejected, and a null signature skips the signature check.